The shared suspend-lambda class in androidx.lifecycle is still named f0_2. That name tells readers nothing. Call sites across several screens and view models launch it, and readers cannot tell what it is. It should get a descriptive name. Every caller and internal reference should follow, with no change in behaviour.

Today MealSettingsViewModel.dispatch returns at once. It hands the action to CoroutineLaunchers.launch on the scope from p0_2.g(this), wrapped in a new f0_2 built with kind 8. f0_2 is one class that serves many suspend lambdas: its kind field picks the body, and its arg fields hold the captured values. The same opaque name shows up in the wheel screens, the dish screen, the spin round, and the wheel actions and tasks. Renaming the class to LifecycleLaunchBlock says what it is for, a block launched from a lifecycle scope.

I am keeping the change to a pure rename. The constructor arguments and kind numbers stay as they are. Splitting the class into one type per kind would be tidier, but it is a far larger change. Inside the class, the casts in g and the constructor calls in n also have to use the new name, or the kind-based dispatch breaks. Every other call site needs a look too, including files not yet checked. A build plus a check that dispatch still applies the action should confirm nothing else changed.